The wildcard filter match in CZFWUtils reports a match when the value runs out before the filter does. For example, "ab*cd" matches "ab". A value should match only if the whole filter is used up, allowing any trailing wildcards, so filtering stops returning false positives.

The matching loop runs while strValueIndex is below strValue.length() and wildCardIndex is below filterStr.length(). It finds each literal piece between wildcards in the value and moves both indexes forward. When the value is used up first, the loop just exits and returns bEqual, which is still true. The existing comment says this outright: "ab*cd" matches "ab". Nothing checks the part of the filter the loop never reached.

I could rework the loop condition so it keeps going until the filter is consumed. That touches the index bookkeeping, though, including the -1 start and the nextWildCardIndex handling. It is simpler to add a check after the loop. If bEqual is still true and wildCardIndex is short of filterStr.length(), I look at the filter from wildCardIndex+1 onward. If that tail has anything other than '*', the match fails. I use wildCardIndex+1 because wildCardIndex points at a wildcard, or is -1 at the start, so the remainder begins one past it. I also update the comment. Tests should pin down that "ab*cd" rejects "ab", that "ab*" and "ab**" still accept "ab", and that exact and normal matches are unchanged. One case still needs a look: a filter with no wildcard, where wildCardIndex may stay at -1 if the value is empty.